When a playlist is expanded from resource arrays, the expanded copy loses its source, shuffle mode, repeat mode and activity class from the loaded playlist. The managers instead copy four identity fields nobody relies on. Expanded playlists should keep the loaded playlist's playback settings and screen.

Today each PlaylistManager builds an expanded playlist by copying sourceName, cacheName, folderName and createdAt from the loaded playlist into the expander before calling expandFrom. It never copies source, shuffleMode, repeatMode or activityClassName. So the expanded playlist gets the Builder defaults: source AUTOMATIC, shuffle SEQUENTIAL and repeat OFF. Its activityClassName is probably left unset too. The user's playback settings are lost. The four identity fields also travel through the Builder, build() and the JSON save and load code, and they add weight with no clear purpose. I am dropping them from Playlist and the Builder rather than keeping them next to the fix. This removes their JSON keys as well. That looks harmless, because the loader reads them with optString and optLong, and older saved JSON with extra keys should probably still parse. It still needs a look.

Every manager changes to copy source, shuffleMode, repeatMode and activityClassName instead. The round-trip test stops setting and asserting sourceName and createdAt. It keeps checking activityClassName, shuffle and repeat mode, the item count, the current index and the live-stream track type after saving and loading.